The folder and media adapters still use `ItemMediaBinding` from the old `databinding` package. The shared media item binding now lives in `app.databinding` under a different class name, so these adapters no longer match it and probably fail to compile. They need to use the current binding again, with no change in behaviour.

FolderAdapter inflates `R.layout.item_media` through `DataBindingUtil.inflate` in `onCreateViewHolder`. It stores the result as an `ItemMediaBinding` and hands it to `FolderViewHolder`, whose `binding` property is typed the same way. MediaAdapter does the same for `MediaViewHolder`. The binding class for the media item is now `PhotoItemBaseBinding` in the `app.databinding` package, so the old import no longer resolves. The straightforward fix is to switch the import, the local variable type and the view holder's property type to the new class. The layout resource and the inflate call stay exactly as they are.

I will keep `R.layout.item_media` as the resource passed to inflate. I still need to check which layout actually generates `PhotoItemBaseBinding`. If it comes from a different layout, the generic inflate would fail at runtime with a cast error. The view IDs that both view holders read through `binding` also need a look, to confirm they exist under the same names. Any other users of `ItemMediaBinding` elsewhere need the same update. A simple test that inflates each adapter's view holder would pin down that the binding type and the layout match.